The vote theme screen loads a theme's details but shows nothing in its works list, so users cannot see a theme's candidates or works, nor open one. The list should show the theme's items: candidates as person rows, works as a grid or list. Tapping a candidate should open that candidate.

Right now the screen gives vote_works_recycler a grid layout manager but never attaches an adapter. When the detail response arrives, only header fields such as vote_time are filled in, and bean.getItemList() is ignored, so the list stays empty. I'll create a ThemeWorksAdapter over workListBeanList right after the layout manager is set, so the recycler always has an adapter. Then, in the detail response, I'll feed it the item list. Vote types 1 and 2 are candidates and use row type 2. Types 3 and 4 are works and use type 1. Grid versus list depends on setShowtype(voteType != 4). I also pass voteState and judgeRight along. This relies on the adapter's setData and setShowtype signatures, which I still need to check. The gridManager span lookup set up earlier probably has to agree with these view types.

The detail listener reads vote without a null check, and that stays as it is. The adapter is created in the init path, so it should already exist by the time the detail callback runs. A test opens the screen with voteId v7 and checks that the first row's name reads 张老师. Tapping its item_layout should launch CandidateActivity with id c1.